The helper that picks a legal human move in tests (a hand card plus table cards summing to 15, else a single hand card to drop) is private to the single-player game test. The new Bluetooth game tests need the same move choice to play rounds against the game. Make it available to any test that drives a game, so the logic is not copied into each suite.

Today GameTest has a private static findMove(GameDriver, Player). It reads the table's CardInfo list and goes through the player's hand cards, skipping any not in use. For each one it tries every non-empty subset of table cards, counting subsets from 1 up to but not including 1 << table.size(). If the values sum to 15 it returns that hand card plus those table cards. Otherwise it remembers the first in-use hand card as a drop. Every call it makes outside the hand cards and the player goes through the driver: table(), card(n).getValor(). So it really belongs on GameDriver, which the Bluetooth game test also builds around its GameBT activity. I'm moving it there as an instance method, findMove(Player), rather than making it package-static in GameTest. Having the Bluetooth test depend on another test class would be awkward, and the driver is already the shared place for actions like tapOk.

Inside the driver, a local named table would shadow the table() accessor in readers' minds, so I'm renaming it onTable. GameDriver needs the ArrayList import, and GameTest drops it since nothing else there uses it. The edge cases stay as they are: an empty table gives no subsets, so the result is a drop, and a hand with no in-use card returns null. Behaviour must be identical, so the existing GameTest run pins it, and the Bluetooth tests become its second caller.